The adapters that open fragments each use their own helper name for the same job: `setFragmentsec`, `setFragmenturl`, `setFragmentthir`, `setFragmentfor`. The suffixes carry no meaning, so it is hard to tell which helper to call or whether they differ. In the exam adapter, two of these helpers do the same thing with different argument types. I want one consistent name for "open this fragment with these arguments" across the adapters. Navigation and bundle contents must stay exactly as they are.

In SubExamAdapter, two private helpers build a Bundle, attach it with `setArguments` and commit a fragment transaction. `setFragmentsec` takes an exam id string, from the item click path that passes `bean.getId().toString()`. `setFragmenturl` takes a list of `examsub.Datum` and is used in both success branches that cast `result` to `Examsub`. The names say nothing about the difference. The real difference is the parameter type, and Java overloading expresses that directly. So I'll name both `setFragment` and let the argument types select the right one. I prefer this to inventing clearer distinct names because the other adapters are moving to the same name, and the project ends up with one vocabulary for this operation.

Before relying on overloads, I need to check that SubExamAdapter has no existing `setFragment` with a `(Fragment, String)` or `(Fragment, List<Datum>)` signature. A clash would fail to compile. At the three call sites the arguments are typed expressions, not bare nulls, so resolution is unambiguous. A future call passing a literal `null` would be ambiguous, and the compiler would flag it rather than misroute it. The method bodies stay untouched, so the bundle keys and the Serializable cast on the list behave as before.

The same rename has to land in AllCategoryAdapter, thirdCategoryAdapter and forthCategoryAdapter. In AllCategoryAdapter I'll also rename the local `childSubcategory` to `growth`, since it holds a `Growth`. Because these helpers are private, no other callers need updating. The main check is that everything compiles. A test, or a manual pass, should pin down that tapping an exam item and each success branch still opens the same fragment with the same arguments.